The project's view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (ViewGroup). The casts are redundant with the generic findViewById now available, so they clutter the code and trigger lint warnings. They should be cleaned up across the color picker dialog and the preference classes without changing behavior.

In the AmbilWarnaDialog constructor, viewSatBri, viewCursor, viewTarget and viewContainer are bound from the inflated layout with explicit casts to AmbilWarnaKotak, ImageView and ViewGroup. The neighbouring fields viewHue, viewOldColor and viewNewColor already take findViewById without a cast. Since findViewById returns a generic type that is inferred from the assignment target, the casts are noise and probably show up as redundant-cast warnings. I am dropping them and letting inference pick the field type. The runtime check stays the same, because a mismatched view still fails at the assignment.

I am keeping the field types as they are and doing only the cast removal. This is not the moment to switch to view binding. The same cleanup belongs in BaseColorPreference.onBindView and BaseImageDialogPreference.onBindDialogView. It relies on the compile SDK being 26 or higher, which I should confirm in the build config. There is no new logic to test. A compile plus opening the color dialog and both preference screens is enough.